The test suite has no coverage for reading a vehicle through the generic node lookup. When a client asks for a node by id, the response may be a vehicle or some other node type, and the vehicle's description and annual mileage come back through shared fragments. I want a test that proves a vehicle node is read as a vehicle with its fragment fields intact, and that any other node type is not mistaken for one.

The existing GraphOperationTest exercises DeleteTrip and UpdateTripPlace against a MockWebServer and checks V4 error mapping. Nothing checks how the GetVehicle query parses a polymorphic node result. The query's node field probably generates a type per concrete __typename, AsTrips_Vehicle for vehicles and AsNode as the fallback, and the vehicle data sits behind the vehicleFields fragment, with each annualMileage entry behind annualMileageFields. A mistake in the fragment or type condition would only show up at runtime, so I want this pinned down in a unit test.

I don't need the mock server here, because no transport is involved. I can call query.parse on an okio Buffer holding a hand-written JSON body, which keeps the test fast and focused on parsing. That means importing GetVehicle and okio.Buffer. I'll parse two payloads. The first is a Trips_Vehicle with id "v-1", description "Van" and one annualMileage entry for 2026 with odometerStart 100 and odometerEnd 250. I cast that result to AsTrips_Vehicle and assert the description and odometerEnd through the nested fragments, which proves both fragment levels resolve. The second carries only __typename Trips_Trip, and it must come back as AsNode rather than as a vehicle. The hard cast makes the test fail with a ClassCastException if the type mapping is wrong, which is an acceptable way to fail.